The hex formatting helper in HexCodec is hard to read because its names are opaque. The parameter holding the value to format is called `wo`, and the normalised spacing step is called `wnAddSpaces`. The Javadoc repeats the cryptic parameter name. The rest of the codebase is being moved toward descriptive French identifiers, and this method should follow suit so maintainers can see at a glance what each value means.

Behaviour must not change. The output must still be uppercase, zero-padded to 8 or 16 characters, and grouped by spaces exactly as it is today. The public method signature and types must also stay as they are.

`formatHex` takes a `WDObjet` and an `int addSpaces`. If `checkType(WDEntier8.class)` on the value is non-null, it writes a 16-character uppercase hex string from `getLong()`. Otherwise it writes 8 characters from `getInt()`. It pads the result on the left with zeros until it reaches `max`. It clamps `addSpaces` to at least zero, and only inserts spaces when that value is strictly greater than 0 and strictly less than `max`. The remainder `max % step` decides whether a first, shorter group gets its own space. After that, a loop inserts a separator every `step` characters while `left + step < sb.length()`. None of this is wrong. The problem is purely the names: `wo` and `wnAddSpaces` say nothing to a reader. I'm renaming them to `valeur` and `nbEspaces`, matching the French renames being made elsewhere.

I keep `addSpaces` as it is. It is already meaningful and it is part of the signature callers see. Renaming a Java parameter doesn't affect callers, since they pass it by position. I also leave `sb`, `max` and `left` alone, because they are short but clear in context. The `@param` tag has to be updated to `valeur` so the Javadoc still matches the parameter.

The work is mechanical, but I have to be thorough. Every use of `wo` and `wnAddSpaces` needs updating: the type check, both `toHexString` calls, the declaration, the guard condition, the modulo, the while condition and the increment. A missed one would fail to compile, so the compiler catches it. Then I should make sure `valeur` doesn't shadow any field or static import in the class, since shadowing would compile quietly but behave differently. That still needs a look.

The existing tests, or a small new one, should fix the output for a few cases:
- a long with spacing 4
- an int with no spacing
- spacing equal to or above `max`, which adds no spaces
- a non-divisible step such as 6 on 16 characters, which gives a leading group of 4

Output must be identical before and after the rename.